When a chat stream fails, two things go wrong. Automatic retries never seem to run out, because each retry appears to start the attempt count over. And an error message holding a stray '%' crashes the event collector instead of showing the error. Both failures should end cleanly.

On a Failure event, the controller asks retryHandler.handleFailure whether to take the failure, passing a callback that calls regenerate(). Regenerate starts a new send, and it probably resets retryHandler.retryCount as part of that. If so, every retry wipes the counter, and the retry limit is never reached. I don't want to change regenerate itself, because a user-started regenerate should still begin from zero. So inside the retry callback I save retryCount before calling regenerate() and write it back afterwards. That keeps the reset for manual use and stops it on the retry path. I still need to check that retryCount can be written from here and that the handler raises it before calling the callback.

The error text goes through URLDecoder.decode, and a malformed % sequence makes that throw inside the collector. I wrap the decode in runCatching and fall back to the raw message, so the analytics event and the error item still get useful text. Tests should check that repeated failures stop after the retry limit, and that a message like "50% off" comes through unchanged without throwing.